In DashboardPopcornFragment, the field holding the CertificatesViewModel is named with a stray "2" suffix (viewModel2). Nothing else in the class is named viewModel, so the suffix looks like a second or leftover instance and misleads readers. Give it a plain, accurate name, consistent with the same cleanup of suffixed names in other classes. Behaviour must stay exactly the same.

The fragment keeps one CertificatesViewModel, obtained in onCreate through a ViewModelProvider scoped to the fragment. It is used in two other places: the attestation tile click calls fetchCertificates with the client number, and the view setup observes getCertificates with the view lifecycle owner and routes results to onContractsResult. The doc comment warns that bindTuiles dereferences it and that it must be set in onCreate first. Its name, viewModel2, hints at a sibling viewModel that does not exist in the class. I want the plain name viewModel. The same kind of cleanup is happening elsewhere: newInstance2, revokeToken2, listener2, openSession2 and postEvent2 all lose their suffix.

This is a pure rename of a private field, so it cannot affect callers in other classes. I need to update the declaration, the onCreate assignment, the fetch call in the click handler, the observe call, and the comment above the observe that names the field. I should probably check that the superclass AttestationFragment has no field named viewModel that a subclass field of that name would shadow; if it does, this needs more thought. Initialization order stays as it is. Since nothing functional changes, no new test is needed. Existing checks should still show that a tile click triggers a fetch and that the observed results reach onContractsResult.